Many UI test classes each carry their own private copy of the same "poll until a condition holds, else fail" helper. The copies have drifted apart in attempt counts, settle intervals and failure messages. The room drift/autoplay test should use one shared, consistent wait instead of a duplicate.

In this test, the private await(String, BooleanSupplier) checks the condition once, then up to 150 times calls StartUi.settle(200) and rechecks. It asserts on the last value it saw, with the given message. Other tests have near copies. AboutFromStartTest and SettingsCategoriesTest poll 100 times at 100 ms. GesturesFromRoomTest polls 200 times at 100 ms. OnlineFromRoomTest polls 150 times at 200 ms. Some copies re-evaluate the condition for the final assert, and ChatImagesFromStartTest and RoomPlaylistFromStartTest take no message at all. That drift is the problem: timeouts differ without reason, and a fix to one copy never reaches the others.

I am putting a single await next to settle in StartUi and statically importing it here, dropping the private method and the BooleanSupplier import. Its wait budget should probably be at least as generous as the longest of the copies, so that no test that passes today starts timing out. Callers that pass no message still need a look: either a message-less form stays available, or those call sites get a message. The other duplicating tests change the same way. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the failure text must still name what was awaited.